When a user flips a task's switch in work mode and saving the task list fails, only a toast appears. The switch stays in its new position even though the change was never saved, so the screen no longer matches the real configuration. On failure, the task list should go back to how it was before the toggle.

Today the switch-toggle intent calls updateTaskUiState to flip isSwitched first. It then calls updateTaskList(state.taskList), which depends on that optimistic update already being in state so the toggled switch is part of the saved config. On Result.Failed, updateTaskList only sends a Toast and leaves taskList alone, so the flipped switch stays in the UI. Rather than reordering things so state changes only after success, I'll keep the optimistic update and add a rollback. That keeps the switch responsive while the save runs.

The toggle branch captures the task list before flipping, and updateTaskList takes it as a previous parameter. On Failed, taskList is put back to previous. The parameter defaults to state.taskList, so other callers probably keep their behaviour: their failure restores whatever was in state when they called. It's worth checking whether any caller also writes state before calling. A test should toggle a switch, force a Failed result, and assert the switch reverts and the toast still fires. It should also check that success keeps the new value.